The AddressInteractor methods have names that don't say what they fetch. fetchAddressList returns publish columns, fetchAddressDetail returns the areas under one column, and fetchAreaList returns the publishes for a column and area. Because the names mislead, it is easy to call the wrong one. The methods should be named after the data each returns, with their behaviour left unchanged.

Today AddressInteractor has three fetchers. One takes page and pageSize and yields a List<ProjectBean>. One takes a publishColumnId and yields a BirthAddressListBean. One takes publishColumnId, areaId and paging and yields a List<Area>. Their names talk about "address list", "address detail" and "area list", but what they actually return is publish columns, the areas of a given column, and the publishes in a column and area. The presenters make this look right by accident. AddressPresenterImpl.loadAddressDetail passes bean.id into the detail call, which only makes sense if a ProjectBean is a column. I'm renaming them to fetchPublishColumns, fetchColumnAreas and fetchPublishes. That is the same direction as the service-side renames elsewhere, such as fetchNewsColumns and fetchPubRecordTitles, which follow the underlying query names.

This is a pure rename. Signatures, map keys, the request-body id and callback wiring all stay as they are. The map-key comment is a reminder that nothing on the wire should move. The call sites in AddressPresenterImpl and AreaListPresenterImpl have to switch to the new names, and any other callers still need a search. I'm keeping the presenter method names such as loadAddressList for now, to keep the change small. Tests should pin that each renamed method still sends the same fields, including page 1 with Int.MAX_VALUE from the presenter, and still hands the result to the callback.